The demand info screen has fallen out of step with the shared modules it depends on. The interaction-lock helper, the confirmation dialog, the key issue bottom sheet and the demand info state have all changed shape, so the fragment no longer compiles against them. The page module's view models are now meant to live per fragment, but this screen does not tell the DI graph which fragment it is. The screen should build again, behave as before when a key is confirmed or cancelled, and get its own view model instance tied to its lifetime, like the other pay control fragments.

Today the fragment builds its graph with DI.lazy, extending KodeinDI.appDi and importing payControlPageModule, and resolves its view model from there. It does not override diContext. The comment I am adding says the page module binds view models per Fragment in a WeakContextScope. With no fragment context, such a scoped binding probably has nothing to key on, so resolution could fail or not be tied to this fragment. The fix is to override diContext with diContext<Fragment>(this). I do it as a plain property set at construction, because `this` is available then and the graph is only built on first access. I am making the same change in KeyInfoFragment, QrScannerOldFragment and SubscribesFragment, so all of them resolve the same way.

The rest is adapting calls to renamed APIs. The core extension that locks touches is now a property, so each setInteractionDisabled(true or false) call becomes an assignment to interactionDisabled, and the import changes to match. The meaning stays the same. The cancel-confirm path sets it to true before deleteKey. The Error branch sets it to false before showing ErrorDialog, and so does the Cancelled branch before building the result intent with code 7. The confirm path sets it to true, shows rlProgress and runs delayAction(300L). The dialog helper's parameters are renamed from positiveBtn, negativeBtn and positiveAction to buttonOk, buttonCancel and listenerOk. Other fragments get the same renames, which suggests MessageDialog now uses one vocabulary everywhere.

KeyIssueSheetFragment.newInstance now takes intent, onKeyConfirmed and onKeyCancelled in place of params, listener and confirmAction. This matters beyond compiling. The old names were confusing: the cancel flow passed its deleteKey callback as confirmAction, which made it easy to wire the wrong callback. I have to map carefully. The confirmKey flow, which locks the screen, shows progress and sends the subscribes result after a delay, goes to onKeyConfirmed. The cancel flow, which locks the screen and calls viewModel.deleteKey(), goes to onKeyCancelled. Swapping them would compile fine and break the feature without any error.

DemandInfoState now has an Idle case. The state `when` probably has to be exhaustive over the sealed type, so I add a branch that does nothing: no progress change, no dialog, no change to the interaction lock. Idle should not touch rlProgress, because among the states only Loading controls its visibility. I should still check whether the view model emits Idle after an Error or Cancelled. If it does, the screen has to stay usable, and the false set in those branches already covers that.

For tests, I want to pin down a few things. Two fragment instances should get different view model instances, and repeated lookups inside one fragment should return the same instance. Confirming in the sheet should lead to the result extra 6 path, and cancelling should call deleteKey. After an Error state, interaction should be enabled again. Rendering Idle should leave the view unchanged.